The timer list screen for the Wi-Fi feature has hard-to-read code. In the result handler, a local variable holds the returned "cmdType" but is called closeTimeType, which suggests a different extra, and the returned bean is called allowTimeBean1. The edit launcher stores the chosen row in a variable named serializableExtra. The swipe-menu comments still say "step 1" and "step 2", and saving builds the timer bean into a temporary variable that is used once. I want these spots cleaned up so the code reads clearly. Behaviour must not change at all.

Right now onActivityResult, in its request-code-2 branch, reads the "cmdType" extra into closeTimeType and the "allBean" extra into allowTimeBean1. If the type equals "delete", it removes at allowTimeBean1.position. Otherwise it sets the bean at selectedPosition. Then it notifies the adapter and calls saveTimers. The name closeTimeType is misleading: the edit launcher also puts a separate extra, "closeTimeType", with the value "editCloseType". A reader could easily think the handler reads that extra. I will rename the locals to returnedType and returnedBean. Those names say they come back from EditTimeActivity. The existing comment says "cmdType" must be present and explains which position each path uses, and it still holds.

In the edit launcher, the row fetched from timeBeans.get(position) is named serializableExtra. That names how it is passed, not what it is. I will call it selectedBean, to match selectedPosition, which is set just before it. The intent still carries "timeType", "closeTimeType" and "allBean" with the same values, and still starts EditTimeActivity with request code 2.

saveTimers keeps a local deviceTime only to pass it straight to presenter.setWifiTimer. Inlining buildTimerBean(timeBeans) into the call does the same thing with less noise. In initSwipeMenu I will drop the "step 1." and "step 2." prefixes. They number steps that nothing else refers to, and the rest of each comment stays.

This is a cleanup of names, comments and one single-use local. The extra keys, the equals("delete") check, the order of operations and the null behaviour do not change. The handler still calls equals on the returned type with no null guard, so a missing "cmdType" would fail just as it does now. The renames are local to their methods, so nothing else in the project needs to change. A test of the result handler should check that a "delete" result removes the entry at the bean's position, that any other type replaces the entry at selectedPosition, and that each path triggers a save with the full list. It should also check that launching an edit passes the bean at the tapped row.